The hand-written Micronaut bean definition classes for the command beans (ExecutorCommand and its siblings) and for RunContextFactory are written against an older AbstractInitializableBeanDefinition API. The framework they now build against has changed: the generic parameter, the separate BeanFactory interface, the extra boolean on field and method references, and the long list of trailing constructor flags are no longer accepted. These classes need to compile and register their beans the same way as before on the current framework version, so that the commands still start with their fields injected.

Today $ExecutorCommand$Definition extends AbstractInitializableBeanDefinition<ExecutorCommand> and implements BeanFactory. Bean creation goes through build(resolutionContext, context, definition). That method calls a protected injectBean, which sets five fields by reflection and then delegates to super.injectBean. Each FieldReference and the constructor MethodReference carry a trailing boolean. The super constructor gets the scope Optional followed by eight loose booleans.

The framework version it now targets does not take that shape. The base class is used raw rather than generic. Construction is an instantiate(resolutionContext, context) override with no definition argument, and injection is a public inject method rather than a protected injectBean. The reference constructors drop the trailing boolean. The scope Optional and the flags are wrapped in a single PrecalculatedInfo value. So I have to move this class, and every sibling definition that follows the same template, onto that API.

I am keeping the hand-written definition rather than replacing it with something else. The whole job is an API migration that leaves behaviour alone. The field order stays the same, index 0 through 4, because getBeanForField and setFieldWithReflection resolve by position. The two ApplicationContext slots, 0 and 3, still receive the context directly. The annotation metadata reference and TYPE_ARGUMENTS, which keep Callable<Integer> as the type argument, are left untouched. The BeanFactory import goes away since nothing uses it. The BeanDefinition import probably still needs a check, because build no longer takes that parameter.

The detail I need to get right is the constructor flags. I pass the old scope Optional and the booleans that followed it into PrecalculatedInfo in the same order, just one fewer. The old call had eight booleans and the new one takes seven. I need to confirm which old flag has no slot in the new constructor before mapping the rest. For ExecutorCommand every flag is false with Optional.empty(), so the order cannot go wrong there. For RunContextFactory it matters: its old list is Optional.of("javax.inject.Singleton") followed by false, false, false, true, and in the new PrecalculatedInfo that true sits in the third boolean slot. I should check that this still maps to the same meaning in the new PrecalculatedInfo signature and is not shifted by one.

Other files follow the same pattern and need the same edits. $IndexerCommand$Definition and $FlowListenersRestoreCommand$Definition each lose the generic parameter and BeanFactory, drop the extra boolean on every FieldReference and on the constructor MethodReference, and have build renamed to instantiate calling inject. $RunContextFactory$Definition gets those changes plus the PrecalculatedInfo change above. Any other definitions in the project that subclass AbstractInitializableBeanDefinition or implement BeanFactory probably need the same treatment, so I should search for them rather than rely on the compiler alone. Subclasses that call super.injectBean would otherwise break. The same goes for code that calls the super constructor with the old argument list, which the protected constructor here does.

For testing, compilation is the first gate. Beyond that, a test should start an ApplicationContext, fetch ExecutorCommand and the other commands, and assert that the applicationContext, endpointConfiguration, startupHook and skip-execution fields are non-null. That pins down the positional field mapping. A second check should fetch RunContextFactory twice and assert it is the same instance, so the singleton scope survives the move to PrecalculatedInfo.